The change-password entry in the utilities test's list of login calls is an unreadable one-liner. It mixes a null check, a protocol reset and the password change into a single boolean expression. It should read as clear sequential steps. A failed login should fail loudly rather than quietly skip the password change.

Today the lambda evaluates `UserLoginHelper.loginUserWithHttp(email, "secret123") != null && plaintext().let { LoginUtil.performChangePassword(...) }`. The `&&` short-circuits, so if the HTTP login returns null the entry evaluates to false and `performChangePassword` never runs. That surfaces only as a plain false result from the list entry, with no hint that the login step was the cause. Calling `plaintext()` through `.let` just to chain it into a boolean is also awkward and hides the ordering.

I'm turning the entry into a block lambda. It calls `checkNotNull` on the login result, then `plaintext()`, and returns the result of `performChangePassword` as the last expression. The lambda still yields a boolean, presumably what the loop over `calls` expects, so nothing else needs changing. A null login now throws `IllegalStateException` instead of being folded into false. That is the intended, clearer failure. The test should still show that changing the password succeeds after an HTTP login.